The underlined action button tokens still read the theme through the old `theme.AppTheme` entry point and its disabled colour names. The rest of the button code is moving to the shared `app.theme.ThemeAccessor`, so this file is now inconsistent with its neighbours. It may also stop building once the old accessor goes away. The underlined action button should take its label style and colours from the same theme source as the other buttons. Its look should stay the same: square corners, a transparent background and primary-coloured text.

This file builds three things for the underlined action button. The tokens copy `defaultBaseButtonTokens()` and swap in a small label style and a zero-radius `RoundedCornerShape`. The enabled colours use a transparent background, an unspecified border and primary content, with `onPrimary` as the focus and hover background. The disabled colours keep the background `Color.Unspecified` and take their content colour from `disabledContent`. Every theme lookup goes through `AppTheme` from the `theme` package. The sibling action and submit colour files are switching to `ThemeAccessor` from `app.theme`, and their disabled sets now use `submitBackgroundDisabled` and `submitForegroundDisabled`. `BaseText` is moving to the same accessor as well.

I'll replace the import and reroute every lookup through `ThemeAccessor`. The properties are `typography.labelSmall`, `colorScheme.primary` and `colorScheme.onPrimary`, and the disabled content colour becomes `submitForegroundDisabled`. The disabled background stays `Color.Unspecified` on purpose, because an underlined link should not get a filled box. The KDoc mentions the old container name, so I'll update it to point at `submitBackgroundDisabled` to match the other disabled sets. I'm not adding a separate underlined disabled token. Using the shared submit disabled foreground keeps disabled buttons looking alike.

One thing still needs a look. `defaultBaseButtonTokens` is being restructured around spacing, min-width and min-height fields, so I need to confirm that `labelStyle` and `buttonShape` still exist on the token type before `.copy` will compile. A test should check that the underlined tokens keep `labelSmall` and the zero-radius shape. It should also check that the disabled colours have an unspecified background and the accessor's submit disabled foreground.